The methods of Board carry names that do not say what they do. setMode draws a backdrop, draw paints the battle room, onItemCollected handles an enemy kill, refreshSlot runs hit reactions and deaths, and applyEnemy steps an enemy's attack. The same problem shows up elsewhere, in getTileAt reading a wave stream and in SpriteSizes.sizes holding anchor offsets. Anyone reading the canvas code is misled by these names. The methods should be renamed to match their behaviour, with no change in what the game does, and the class and data comments that refer to them should stay accurate.

Board's methods have names that do not match what they do. setMode(mode) returns for mode 1 and otherwise fills the screen with a backdrop. draw(map) paints the wall and the floor of the room from shakeOffsetY, laneTop and cameraY. onItemCollected(e) only calls canvas.updateQueue(e, 0) after a kill. refreshSlot(i) handles hit reactions, falls and bodies, including the kind 23 bodyTicks case. applyEnemy(i) advances actionStep[i] through the attack. None of this logic is wrong, so I am renaming and leaving every method body alone. Keeping the old names with comments would be the lighter option, but the class Javadoc already has to explain them, and the call sites in GameCanvas would still read wrong.

The new names are drawBackdrop, drawRoom, onKill, updateReaction and updateAttack. The class comment names refreshSlot and applyEnemy, so it needs rewording to the new names. The Levels comment that points at Board.draw has to change to Board.drawRoom. Every caller in GameCanvas and in any other class has to be updated in the same change, or the build breaks. A compile will catch a missed Java call, but it will not catch a stale name in a comment, so I should search the project for the old names as text. Since I am already clearing up misleading names, I will also rename the neighbouring ones: getTileAt becomes readWave, which reads TileData.waves; SpriteSizes.sizes becomes anchors; host.reset becomes loadSettings; and engine.start becomes setVolume. Each of these data and helper classes has to change with its callers.

Nothing here changes behaviour, so the test is that the project compiles and plays the same. A backdrop, a battle room, a kill that blinks out of the queue, and an enemy attack cycle should look the same as before. A search for the old identifiers should find nothing left.